The Compose content code casts the composer to the unclear type n06 and builds modifiers from rpi.a. Neither name says what it is, which makes these lambdas hard to read. They should use the real Compose Composer and Modifier types so the intent is clear and behaviour stays the same.

In AlertContent.invoke the incoming composer is cast to n06 and then treated as the skipping composer w9c. The ScrollContainer modifier is built with dt2.T0 on top of rpi.a. These names hide what the values are. From how they are used, n06 is probably the Composer interface and rpi.a is probably Modifier.Companion, the empty starting modifier. I want the public androidx.compose.runtime.Composer and androidx.compose.ui.Modifier names used in their place. The same swap is happening across the sibling lambdas, including the use of Composer.Companion.getEmpty() where m06.a was compared, so this file should follow that convention.

The fix here is to import Composer and Modifier, cast to Composer, and pass Modifier.Companion to dt2.T0. The padding arguments, the w9c cast and the r(false) calls stay as they are. I am not renaming w9c or dt2 in this change. One thing still needs a look: Modifier.Companion has to be assignable wherever dt2.T0 expects its modifier, which the sibling file assigning it to upi suggests. A test should check that the rendered alert column and ScrollContainer padding are unchanged.